The witness password check on the body map screen reports its failures through a field of its own, while the other medication screens are moving to one common error field in their state. Failures here should show up where the shared error display looks for them: a missing witness, an empty email or password, wrong credentials, a server rejection, or a failed offline check. The error body of a failed token request should be read the same way as on the sibling screens. The way each outcome is decided, and the message shown for it, must stay as it is.

Today the extension on BodyMapViewModel sorts the request into branches. A null selectedWitnessName gives select_witness_from_list, and an empty login or password gives email_and_password_required. Otherwise it asks for a token. On an HttpException it reads an ErrorDescriptionResponse on Dispatchers.IO through e.responseBody(). A 401, or an error_description of "invalid_username_or_password", gives invalid_email_or_password. Any other code in 400..499 gives cannot_verify_user with no offline attempt. Anything else falls back to offline verification, and so does the later catch. Every failure writes its string resource into witnessAuthError and also calls messenger.showError.

The sibling view models (TakeDialogScreenViewModel, PRNBodyMapViewModel, TakeWarfarinDialogScreenViewModel) are moving to writing `error`. So this screen is the odd one out: whatever reads the shared field would never see its failures. I'll switch each data.copy to `error` and keep the resource ids, the branch conditions and the messenger calls exactly as they are. I'll also rename the function, as the siblings are renamed, and read the HTTP error body through a small dedicated reader. I'd rather not reuse the old e.responseBody() extension, since two of the siblings are dropping it too. Either way the read stays inside withContext(Dispatchers.IO) and may return null, and the null-safe check on error_description still covers that.

The rename means every caller of the old name on BodyMapViewModel needs updating, probably in the view model or its UI bindings. I also have to check whether the success path clears witnessAuthError. PRNBodyMapViewModel still sets data.witnessAuthError = null, so the old field probably still exists. That would leave a stale `error` after a good attempt if I don't clear the new field too. That needs a look.

Tests should pin each branch. A null witness name and an empty login or password each give their resource in `error` plus the matching message. A 401, and a 400 whose description is "invalid_username_or_password", both give invalid_email_or_password. A 403 gives cannot_verify_user without touching offline lookup. A 500 or a non-HTTP failure goes offline: a found user is added as a verified witness, and a missing one gives cannot_verify_user. An error body that can't be read should still land in the 4xx or fallback branch by code alone.